Several UI content classes look up string resources (and, in one case, drawables) through the nested class names `R$string` and `R$drawable`, written in binary-name form. That form is awkward for Java source, and it is not consistent with the usual way of referencing Android resources. All such references should use the standard `R.string` / `R.drawable` form from the common resources package. Behavior must stay the same.

In QrLoginContent, the composable looks up three labels by calling `mf.a_2.Q(...)` with the composer: the IP camera label, the live stream label, and the "QR login in progress" message. Each id is named as `R$string.<name>`, and the file imports `com.galvotia.mvr.android.common.resources.R$string` directly. The dollar sign is the JVM binary name of a nested class. It is unusual and fragile in Java source, and the normal idiom is to import the outer `R` and write `R.string.x`. My plan is to replace the import with `com.galvotia.mvr.android.common.resources.R` and qualify each id as `R.string.x`. The resolved ids are the same, so the labels and their order in the `listOf` call do not change. That order matters, because the index is compared with `j()` and used as the page index.

Other files follow the same pattern and change alongside this one. UpsellItemRenderer also uses `R$drawable`, so it needs a single `R` import. ComposeHelpersKt uses fully qualified `R$string` names. I need to check that importing `R` does not clash with another `R` in any of these files, since none appears to exist here. A build that compiles cleanly and a quick UI check that the QR login tabs and progress text still render correctly should be enough to confirm nothing changed.